The view-binding class for the template detail screen keeps its clickable views in fields with opaque hex-style names such as view7f08018d and view7f0801f9. From these names you cannot tell which view is the back button and which is the save button. The fields should get names that say which view each one holds, so the binding and unbind code is easy to read and keep up.

BaseTemplateDetailActivity_ViewBinding looks up two required views, R.id.imgBack (wired to onViewClicked) and R.id.save (wired to Save). It stores each one in a field so that unbind can clear its click listener and then null it. Those fields are named view7f08018d and view7f0801f9, and nothing in the names ties them to the ids they hold. Anyone reading unbind has to go back up to the constructor to work out which listener is being detached. I'm renaming them to viewImgBack and viewSave. That pattern, "view" plus the id in camel case, keeps the existing prefix and maps one-to-one onto the id. The PickImageActivity binding is getting the same treatment, and it also uses viewImgBack, so the two classes stay consistent.

This is only a rename. Lookups, listeners, debouncing and the unbind order all stay the same. Every reference has to move together: the two field declarations, the assignments right after findRequiredView, and the setOnClickListener(null) and null-assignment pairs in unbind. A stray old name would not compile, so the build catches misses. There is no behaviour to test, but a quick check still helps. Tapping back and save should still call onViewClicked and Save, and unbind should still detach both listeners without a null-pointer error.